Two problems in the shop fragment. First, tapping a brand whose jump type opens the in-app list starts two screens at once. The app goes to the list page, and then a second shop-list web page is stacked on top of it. The user sees a stray extra screen and has to back out of it. Only the list page should open.

Second, brand paging can skip pages. If a load-more request fails or returns an error code, the page number has already moved forward. The next load-more then asks for a later page, and that brand page is never shown. The page number should only advance once a page has actually loaded.

Right now, the brand click handler's case that routes to the in-app list does three things in order. It posts the sticky event with the brand name and "1", calls goTo(AppListActivity.class), and then calls startActivity for AppShopListActivity with a URL built from dataBean.getUrl(), the keyword and goods_type. The second screen ends up on top, which is the bug. I'm dropping that startActivity call and keeping the postSticky plus goTo path, so only the list opens. That also leaves the AppShopListActivity import unused, so it goes too. The medicine fragment has the same duplicate launch and gets the same fix. Whether AppShopListActivity is still used anywhere else is something I still need to check.

For paging, onLoadMore increments page before it calls getBrand. A failed request, or a reply whose code isn't "200", leaves page advanced even though nothing was appended. I could roll page back in the error paths, but that spreads the bookkeeping across several callbacks, and error(String) doesn't know which request failed. Instead I'll make page mean "last page loaded". onLoadMore requests page + 1, and the "more_list" success branch bumps page only when the code is "200". Refresh still resets page to 1, so the first load-more still asks for page 2. I'm applying the same pattern to the doctor, shop goods and medicine search lists so they all behave alike.

There's one edge case I'm keeping on purpose. A "200" reply with an empty or null result still advances page, because that page was served. Whether the end-of-data handling around that branch stops further loads is worth a look. Tests should check that a non-200 more_list reply leaves page unchanged, so the next load-more repeats the same page number. They should also check that a successful one moves page on by one, and that the brand click for the list case starts exactly one activity.